The point-sprite batch leaks and duplicates work. When a texture is already used by several groups with different shaders, asking again for one of the later shaders creates yet another group instead of reusing the existing one. Since groups persist across flushes, the list keeps growing. Resizing the mesh and disposing the batch also never free the mesh's native resources.

In `setTexture`, the loop stops at the first group that has the requested texture. If that group's shader differs, the code immediately inserts a new `PointSpriteGroup` at that index. So with texture T already paired with shaders A and then B, a request for (T, A) sees only the (T, B) group and adds a duplicate A group. Groups are never dropped between flushes, so repeated draws probably grow the list without limit. I want every group sharing the texture to be checked, and a new group inserted only when none of them has the shader. To do that, the insert happens only when the current group is the last of the adjacent run with that texture, meaning the next index is past the end or holds a different texture. Otherwise the loop moves on to compare the next group. Inserting at that index places the new group in front of the last one, which keeps the texture's groups adjacent. A test should request (T, A), (T, B), then (T, A) again, and check that the group count stays at two.

Separately, the resize path sets the old `mesh` to null instead of disposing it, and `dispose()` does nothing. Both should call `mesh.dispose()`. It still needs a look whether `dispose()` can ever run while `mesh` is null.